The saved-search binding classes no longer line up with the current click-dispatch and data-binding API. The premium teaser item binding still implements an old click-listener interface and raises property changes through a separate offset-constants holder. It should follow the same conventions as the other saved-search bindings, so the module compiles against the current API and click handling plus property notifications keep working.

Right now the premium teaser binding implements ClickDispatcher.Listener and handles clicks in onClick(int, View). There it reads mItem at click time and does nothing when the model or its callback is null. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged with OffsetConstants.ITEM. The sibling bindings for the category item, the show-all footer and the unable-subscription screen are all moving to ClickDispatcher.Callback with an onClicked method. Their property ids now come from the generated BR class (BR.item, BR.viewModel, BR._all). If this class keeps the old interface and constant, it probably stops compiling or falls out of step with how the dispatcher calls back.

So I swap the implemented interface to ClickDispatcher.Callback and rename the handler to onClicked, keeping the same signature and body. I also replace the OffsetConstants import with by.av.client.BR and notify with BR.item. I am not adding a wrapper or adapter to keep the old interface alive, because every other binding is migrating too. The null-model and null-callback guards stay as they are. A test should check three things: a click after setItem invokes the model's callback; a click with no item set is a no-op; and setItem notifies BR.item and marks the binding dirty. The other callers of ClickDispatcher still need a look.